In the user-agent interceptor, the application context used to look up the app version is held in a variable with the unclear name `context1`, which reads like a leftover duplicate. It should get a plain, descriptive name so the version lookup is easier to read. Behaviour must not change.

Right now the interceptor builds an " AppVer/" segment. It takes the application from `NetworkInit.getApplication()` into a local called `context1`, then calls `getPackageManager().getPackageInfo(context1.getPackageName(), 0)` to read `versionName`. If `NameNotFoundException` is thrown, the version stays an empty string. The trailing "1" suggests a second context exists somewhere, but nothing in the method needs one, so the name just misleads readers. I'm renaming the local to `context` and updating both uses inside the try block.

Before renaming I need to check that no other variable named `context` is in scope in this method, because a clash would fail to compile. The rest of the method, including the empty-version fallback, stays exactly as it is. Since this is a pure rename, no new test is needed. Any existing test of the user-agent string should still produce the same " AppVer/" value, including the bare form when the package lookup fails.